Screen events in ResearchViewModel and several other view models are exposed as plain LiveData. When the screen is recreated, for example on rotation or on returning from the back stack, it gets the last event again. That repeats navigation, dialogs or downloads that already ran. Each event should be delivered only once.

In ResearchViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and replays it to any new or re-subscribed observer. When the fragment's view is recreated, the observer on screenEvent gets the old event again and acts on it a second time. The project already has SingleLiveEvent in ru.velnevan.base.mvvm, which is built for one-shot delivery. Swapping the backing instance for it fixes the replay and keeps the public screenEvent type as LiveData<ScreenEvent>, so observers need no change. The private declared type can stay MutableLiveData, because SingleLiveEvent is assignable to it. I am leaving screenState and onNextClicked alone, since state should replay. Whether onNextClicked should also be one-shot still needs a look.

The same replay problem exists in the other view models with a _screenEvent field, so I convert those the same way for consistency. One edge case: SingleLiveEvent probably notifies only one observer, so I need to check that nothing observes screenEvent twice. A test should post an event, re-subscribe, and confirm the event is not delivered again.